The quick-settings shortcut and the main-activity actions open the home settings screen through an unclear helper, `b_2.v` in package `g6`. Callers should reach this through a clearly named entry point. The screen that opens must stay the same.

In the case 2 branch of `QuickSettingsClickListener`, the code animates the press and then calls `b_2.v(quickSettingsActivity.activity)` before `closeWithAnimation()`. `MainActivityTask` does the same in cases 4 and 5 with `g6.b_2.v(activity.context)`. Nothing about `b_2.v` says it opens home settings, so every caller is hard to read. I plan to give this helper a descriptive home as `launch.HomeSettings.open`, taking the same context or activity argument. Then I switch each call site to it, in this listener and in both `MainActivityTask` branches.

The order of the calls has to stay the same: animate, open settings, then close with animation and return. The `g6.b_2` import goes away in favor of `launch.HomeSettings`. Any other callers of `b_2.v` probably need the same switch, so I'll search the project for them. If nothing else uses `b_2`, it can go too. A test should check that tapping the case 2 item starts the home settings screen and then closes the quick-settings panel.